The backup export and import routines in ExportImportService leak file handles. When copying a file to backup storage, writing a backup, or reading one back, any exception partway through skips the close calls. The streams, channels or reader then stay open until garbage collection. Repeated failures can exhaust handles or leave files locked. The streams should close on every path, whatever the outcome, with return values unchanged.

Today copyFileToBackupStorage opens a FileInputStream and a FileOutputStream, transfers through their channels, and closes both only after transferTo succeeds. exportBackupFile closes its BufferedWriter only after write succeeds. In importBackupFile the BufferedReader is opened and a line is read, but I need to check how it is closed further down. If transferTo, write, readLine or restoreBackup throws, the catch returns false and the open resources are abandoned. In copyFileToBackupStorage, if the output stream's constructor throws, the already-open input stream leaks too. Adding finally blocks would work, but it needs null checks and nested try around each close. Try-with-resources expresses the same thing directly and closes in reverse order, so I'll use it in all three methods. For the copy, I'll build the destination File inline in the resource header. The channels come from the streams and close with them, so they need no separate handling.

The return values stay the same: true on success, false on any exception. One subtlety is that a failure during close now lands in the catch and returns false. Before, a close failure in the writer also returned false, so that matches. I still need to confirm importBackupFile has no leftover explicit close. A test should use a source file that makes the transfer or the write fail, and assert false plus released handles. It should also assert that a normal round trip of export and import still returns true.